Several screen and view-model callbacks start coroutines and clear focus through helpers with unclear names, such as `Ah.b_2.q(scope, null, null, block, 3)` and `i0.i_2.p(false)`. A reader cannot tell what these calls do without tracing them elsewhere, which makes the sign-in, review, search and scroll handlers hard to review and maintain. These calls should read as the standard coroutine launch and Compose focus-clearing operations they stand for. App behaviour must stay exactly the same.

In the review-event branch, the handler first writes the new `ProfessionalReviewState` to `uiState`. It then calls `Ah.b_2.q` with the coroutine scope, two nulls, a `DelayedStateUpdateCoroutine` and the mask 3. The same pattern appears in the sign-in, patients-search, snackbar, scroll and subscription handlers. One of them is already commented as launching "with default context and start". That makes `q` probably the launch builder, with 3 marking both the context and the start as defaulted. So the direct equivalent is `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. I am passing those explicitly rather than going through another defaults-mask overload, so nothing is left to a bitmask reader. The focus case works the same way. The value is cast to `i0.i_2`, and `p(false)` is probably `FocusManager.clearFocus(false)`, so I am typing it as `androidx.compose.ui.focus.FocusManager`. The cast then fails loudly if that assumption is wrong.

Ordering has to hold. The state write still comes before the launch, and focus is still cleared before `OnSubmitEmailAndPassword` goes to `onIntent`. Other names such as `Y_2` and `onIntent.g` stay as they are, because their meaning is unclear to me. The same substitution applies across the sibling handlers, including the `FocusManager` cast in the keyboard-action lambda. A test should check two things. First, the delayed update runs on the same `uiState` after the written state. Second, submitting sign-in clears focus with `false` and then dispatches the submit intent exactly once.